The restart callbacks behind the skinned button, icon button and label composables in ComposeWidgets have names that say nothing about what they do. Names like ScreenActionLambda, GlassSurfaceContent, PanelContent and ActionHandler suggest screen actions, glass surfaces or panels. In fact each one only re-invokes a single widget composable when its scope is recomposed. That makes stack traces, recomposition debugging and code navigation misleading. I want each restart callback to be named after the composable it re-runs, consistently with the catalog widgets. Runtime behaviour must stay exactly as it is.

In ComposeWidgets, each skinned composable ends its restart group and hands a callback to scope.updateScope so the runtime can call it again later. skinnedButton has two exits. The early plain path closes its replace group and registers ScreenActionLambda with onClick, modifier, enabled, content, $changed and $default. The normal path registers GlassSurfaceContent, which also carries the shape. skinnedIconButton registers PanelContent on both of its exits, passing 0 as the last argument on the plain path and 1 on the final one. The label composable registers ActionHandler with modifier, content, $changed and a variant of 1.

The class docs already say what these types are. Two re-invoke skinnedButton, one re-invokes skinnedIconButton, and one is the restart of skinnedLabel. Their names say otherwise. So the problem is naming, not logic. Anyone reading a trace that runs through GlassSurfaceContent or PanelContent goes looking for a glass surface or a panel that does not exist. The catalog side is getting the same treatment (showTile's callback becomes TileRestart, the trending song one becomes TrendingSongRestart, and so on). I'll follow that pattern: name each class after its composable with a Restart suffix. That gives SkinnedButtonPlainRestart for the early skinnedButton exit, SkinnedButtonRestart for its main exit, SkinnedIconButtonRestart and SkinnedLabelRestart.

I'm choosing a plain rename over the other options the code suggests. One option is to fold the two skinnedButton callbacks into a single class with a kind field, as PanelContent already does with its trailing int. But the two capture different fields, and only one holds the shape, so merging would mean nullable slots and branching. Another option is to drop the standalone classes for lambdas inside ComposeWidgets, but that touches every call site's shape. A rename keeps constructor arity, field order and the constant arguments untouched. ActionHandler keeps its generic variant/first/second shape. The only change is that its name now reflects the skinnedLabel restart.

The details to preserve are the literal arguments. skinnedIconButton must still pass 0 on the plain exit and 1 on the final one, and skinnedLabel must still pass 1. The comments that mention the old names need updating too: the one about the plain skinnedButton path never reaching the later registration, and the one about the icon button's differing last values. Otherwise they point at classes that no longer exist. The imports in ComposeWidgets change to match. I still need to check whether anything else constructs these classes, especially ActionHandler, whose "merged lambda bodies" comment hints at other variants possibly used elsewhere. Every such use has to move to the new name in the same change.

Since behaviour must not change, the main check is that the project builds with no leftover references to the four old names. A recomposition test should then pin down the behaviour. Invalidating a scope for each of skinnedButton (both paths), skinnedIconButton and skinnedLabel should re-invoke the same composable with the same captured arguments, including the shape on the normal button path and the 0/1 kind on the icon button.